In the home practice answer list, scrolling quickly makes answer images appear in the wrong rows. Sometimes a row briefly shows another row's picture, or is sized to another row's picture. Each row should only ever show and size itself for its own image, because students rely on the pictures to read the answer options.

The adapter loads each image row with Glide into an anonymous SimpleTarget. In onResourceReady it takes the bitmap's height and width and applies them to the holder's image view, for example via setMaxHeight. That target is bound to the holder, not to the item. RecyclerView recycles holders, so a load started for an earlier position can finish after the holder has been rebound to a new item. When it does, it sets the old bitmap's dimensions, and probably the old picture, on the new row. Nothing checks that the result still matches what the holder now shows.

My fix is to tag the image view with itemContent on every bind, keyed by R.id.image. The callback captures that URL in a final local, source, and returns early if the tag no longer equals it. I compare against the unresized URL, not the resized query string, because the tag holds the unresized itemContent. I set the tag before the itemPicStatus check, so non-picture binds also overwrite it and make stale loads return early. Cancelling the Glide request or switching to a ViewTarget would also work, but it would change the loading code more. A test should rebind a holder before the first load completes and confirm the stale bitmap is ignored.